The enum entry lists across the app are typed and built through an in-house list type that several enums create through different factory names (`of`, `valueOf`, `fromArray`). Every enum's `getEntries` should instead return the standard Kotlin enum entries type, built one consistent way.

Today `CustomerAnalytics.Source` keeps a static `$ENTRIES` that is built once from `values()` through `EnumEntryLists.of`. Its `getEntries` returns it typed as `EnumEntryList<Source>`. Other enums use the same pattern but call `valueOf` or `fromArray` on that helper. The result is an inconsistent, project-specific surface for something the Kotlin standard library already offers. I want each enum to hold a `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries`, and `getEntries` to return `EnumEntries<T>`.

For this file I only need the two imports, the field's type and initialiser, and the return type. The field stays static and is still built once from `values()` in declaration order, and `analyticsValue` is untouched. Every enum with this pattern has to move together, the nested ones included. Callers of `getEntries` that name the old type probably need a look too. A test should check that `getEntries()` returns the same instance on repeated calls and lists `CustomerAdapter` then `CustomerSession` in that order.